On the roulette screen, the luck picture does not always match the player's talisman. At level 6 the talisman is number 5, yet a different picture appears, and level 24 gets no picture at all. The luck image for every level should be the picture of that level's talisman, as PlayerInfo.getTalismanID gives it, so the two stay consistent.

Resources.getLuckImage maps a level to a bare file name through a chain of comparisons. Its pairing is off by one: 5 and 7 are exact matches, and from 9 up the bounds fall on odd numbers. So 6 falls through to the "<= 9" branch and gets "il07.png". Level 24 matches no branch, since the last paired bound is 23, and returns null. The talisman pairing appears to run 5–6, 7–8 and so on up to 23–24, with 25 on its own. The fix is to move each bound so the upper end of every pair is even: 5–6 give "il05.png", through 23–24 giving "il14.png". Levels 1 to 4 and 25 keep their one-to-one mapping. Everything above 25 still returns null. I'll update the doc comment to say the picture is that of the level's talisman.

The test should open the roulette screen at the points for level 6 and confirm getTalismanID is 5. It should then compare ScreenGameRul.imgLuck with "480x800/il05.png" at pixel level, comparing the private bitmap field of each Image with Bitmap.sameAs through reflection, since Image offers no equality check.